The element analysis module in the n019 scene no longer fits the shared graphic-view contract. The sibling analysis modules now use the common helper package, a non-null response shape for device and element options, and the filter DTO's accessor for the radio-group key. This module should match them so that it compiles against the same base class and returns device options the screen can consume.

Today `ElementModule` has three ties to older APIs. It imports `putIfNotEmpty` from a UI helper package. It reads `radioGroupOptKey` as a property. Its `getDeviceOpt` returns `Resp.List.ResultsResponse<Any>`, filled by casting `it.data` to `Resp.List.ListHolder<Any>?`. The request maps are `HashMap<String, Any?>`. The other modules now override `getDeviceOpt` as `i_2<Resp.List.B<Any>>` and `getElementOpt` as `i_2<BaseResponse<Any>>`, and build `HashMap<String, Any>`. So the base class `GraphicViewApiSubImpl` probably declares those signatures now, and this override has to follow them.

I'll change the import to the shared helper, call `getRadioGroupOptKey()`, and switch the result type to `Resp.List.B<Any>`. The cast on data moves to `Resp.List.C<Any>?`. I keep the cast rather than reading `it.data?.list` directly as the siblings do, because `getMountList` here probably still hands back untyped data. That means null data still gives null results, and data of another type still throws. Narrowing the maps to non-null values is fine. `putIfNotEmpty` only inserts present values, and `devSn` is a non-null String.

The type parsing stays as it is: a key that is not an integer falls back to 0, and 0 or below leaves `warnType` out. A test should pin that down, along with `deviceSn` being sent for element options and `list` being copied into `results`, including the null case. I also need to check the `StatApi` signatures for `getMountList` and `getElementList` against the non-null map type.